The helper classes around MediaPicker keep their owning picker in a field called `this$0`. Their captured values use `$`-prefixed names such as `$compressedFiles`. These names are hard to read and search for. They should get plain descriptive names so the coroutine and callback code is easier to follow and maintain.

UploadContinuation holds its MediaPicker in a public final field named `this$0`, which the constructor sets. invokeSuspend stores the result and sets the high bit of `label`. It then calls MediaPicker.copyUrisToCache with that field, null and itself. The name says nothing about what the field holds, and `$` in an identifier makes grepping awkward. I'm renaming the field to `mediaPicker`, which matches the constructor parameter and the type. Behaviour stays identical: the same object is passed to copyUrisToCache and the label handling is untouched.

The same pattern appears in DialogCancelListener, FilesContinuation, FileSelectionCallback and the two suspend lambdas, so they get the same rename. In the lambdas, captured `$`-prefixed values like `$maxSizeBytes` also lose the prefix. The string literal "this$0" passed to Intrinsics.checkNotNullParameter stays as is. It is only a message label and not a field reference. Anything else that reads `this$0` on these classes still needs a look so nothing breaks. A test should check that resuming UploadContinuation still re-enters copyUrisToCache with the original picker.